SlidingPanel's saved state is awkward to use. Its creator hands back raw Object values, and callers, including the test, have to cast results and refer to the awkwardly named SlidingPanel$SavedState type. The saved state should be a properly typed nested class so restoring it needs no casts.

Today the test reaches a top-level-looking SlidingPanel$SavedState. Its CREATOR is a raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. The test has to cast both. The creator also builds the state through an odd two-argument constructor that takes a dummy byte, which is unclear. I want SavedState to be a static nested class of SlidingPanel extending View.BaseSavedState, with a single Parcel constructor. SavedStateCreator should implement Parcelable.Creator<SlidingPanel.SavedState>, which lets both methods return concrete types. I am keeping the separate creator class rather than inlining an anonymous creator, to make fewer moves at once.

The read order has to match writeToParcel: base state first, then the int value. A note in the constructor makes that pairing explicit. Any other references to SlidingPanel$SavedState probably need updating too, which still needs a look. The test should pin three things: a parcel holding an empty base state followed by 42 reads back 42, the value survives a write and re-read, and newArray(3) has length 3, all without casts.